Several test classes each carry their own private copy of the helpers that lay out a list and tap one of its rows. The copies have drifted: some lay the list out 4000 pixels tall and others 8000, and some click the row itself while others click the first clickable view inside it. The legacy list tests have their own variant that takes the whole screen. I want one shared way to tap a list row, by index or by the text it shows, that every test uses, so a fix in one place reaches every test and the copies stop drifting.

Right now LegacyListsTest has a private tapRow that takes an Activity and a string. It looks up rcv_base_list_activity_list inside it, then keeps measuring and laying the list out at 1080 by 8000 until some child row contains a TextView whose text includes the string, and then clicks that child row directly. LegacyOpenersTest has almost the same text-matching helper, but it takes the RecyclerView and clicks find(hit[0], View::hasOnClickListeners) instead of the row. ArchivesJobsTest, FundingJobsTest, RoomJobsTest and ProjectJobsTest each define an index-based tapRow that lays the list out 4000 tall. ArchivesJobsTest also has a laid helper, and LegacyOpenersTest has a layOut helper that returns false so it can sit inside a predicate.

None of this is a single bug. It is duplication that has already drifted in two ways: layout height and click target. Any row further down than 4000 pixels would never be bound in the classes that use the shorter height. And a row whose listener sits on a child, not on the itemView, gets a click that does nothing in the LegacyListsTest version.

I'm moving these into AppDriver, which the tests already use for click, find and waitUntil. laidOut(RecyclerView) returns the list so calls can be chained. tapRow(RecyclerView, int) taps by adapter position, and tapRow(RecyclerView, String) waits for the matching row. For the text version I'm keeping the LegacyOpenersTest behaviour of clicking the first view that has click listeners. find tests the row itself first, so a row with its listener on the itemView still gets that click, and a row with the listener on a child now works too. I'm using 8000 for the height everywhere. A taller layout only binds more rows, so the index-based callers that used 4000 lose nothing.

For LegacyListsTest I'm choosing to pass the RecyclerView, not keep an Activity overload. An overload would hard-code one view id into a general driver, and the shared signature matches what every other caller already passes. Each call site now passes list.findViewById(R.id.rcv_base_list_activity_list). In the car approval test a local rows variable is declared after the tap, and I'm leaving that as it is. In LegacyOpenersTest, shows() currently calls layOut inside its find predicate and depends on it returning false. laidOut returns the list, so that spot must compare the result with null, so it still never counts as a hit. I'll comment it so the odd comparison reads as deliberate.

Other things to change: ArchivesJobsTest's uses of laid become laidOut, and the now-unused private copies go. After that the View, TextView and RecyclerView imports in LegacyListsTest and the other classes still need a look, because some may become unused. The static imports from AppDriver need checking too, so the bare tapRow and laidOut names resolve.

The existing tests are the check here. Each of the six LegacyListsTest cases that taps a row still has to open the expected detail screen with the right extras, or return the tapped unit or officer with result 200. The index-based callers in the jobs tests must still open their detail screens with the 8000 height. If a row in these legacy lists turns out to have no clickable view at all, the new helper would click null and fail loudly, which is better than a silent no-op click.